The rate-flow feedback reasons (crash, too many ads, dislike of the theme style, poor design, need for more functions, other) are logged through the old `stats` event logger. They should go to the app's event log, which now forwards events to Firebase Analytics, so that feedback choices appear alongside the other rate-dialog events.

In RatePresenter, the switch over the chosen feedback reason calls stats.EventLogger.logEvent with names from advice_crash through advice_later. It also fills a param map with a "child" description for each case. The dialogs in the same flow, RateStarDialog and RateLikeDialog, are moving to analytics.EventLogger, which sends each event to Firebase and drops anything logged before init. If the presenter stays on `stats`, the advice events split off from the rest of the rate funnel.

I'm keeping this a plain qualifier swap in each case. The event names stay exactly the same, and the param map handling stays as it is. analytics.EventLogger has a one-argument logEvent, so the call sites don't need to change shape. I could send the map through tracking.EventTracker, but that would change what gets reported, so I'm leaving it alone. Other callers of `stats.EventLogger` probably still need a look. A test should check that each index 0–5 logs its matching advice_* name.